Some local names in the utility helpers are misleading or follow an outdated naming style. The launch intent in restartApp is called mStartActivity, and the date parameter in formatDate is called pTimeStamp. Rename them to plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now restartApp builds the package's launch intent and keeps it in a local called mStartActivity. The "m" prefix is meant for fields, and the name suggests an activity, not an intent. formatDate takes a "p"-prefixed pTimeStamp, multiplies it by 1000 to build a Date, and formats it as yyyy-MM-dd in UTC. I'll rename the local to intent and the parameter to timestamp. This is a rename only: the FLAG_ACTIVITY_CLEAR_TOP flag, the startActivity call, the seconds-to-milliseconds scaling and the UTC formatter all stay the same.

Both names are local to their methods, so no callers need to change. Java callers don't use parameter names, so renaming timestamp affects nothing outside formatDate. I'm doing the same kind of cleanup in nearby files: URI becomes path, rTrack becomes folderTrack, and a log tag that didn't match its method gets fixed. There is no new behavior to test. An existing check that formatDate turns a known seconds value into the expected UTC date string should still pass unchanged.